The camera-result check in CommentDialog's onActivityResult compares resultCode against a bare 0. The same bare-number habit shows up in gravity, gesture, input-type and toast-duration values elsewhere. Readers have to know what those numbers mean. These checks should name the platform constants they stand for, with behaviour unchanged.

In onActivityResult, the capture branch runs when requestCode is 2 and resultCode is not 0. A comment explains that 0 means RESULT_CANCELED and that any other result goes on to crop the photo written to cameraFile. The logic is correct, but the literal hides its meaning. Activity.RESULT_CANCELED is 0, so comparing against it with the same != keeps every outcome identical: cancel skips the branch, and anything else, including RESULT_OK, still proceeds. That needs an import of android.app.Activity. I'm leaving the request codes 2 and 1 alone because they are app-defined, and the existing comment already documents them.

The same cleanup applies in nearby classes. In ShowTutorialTask, gravity 80 becomes Gravity.BOTTOM. In ImageEditDialog, gestures 1, 2, 3 become UCropActivity.SCALE, ROTATE and ALL. In BanTypeCallback, inputType 2 becomes InputType.TYPE_CLASS_NUMBER and toast duration 0 becomes Toast.LENGTH_SHORT. Each constant should equal the literal it replaces, and the uCrop values probably warrant a quick check against the library. A test should confirm that a cancelled capture still skips cropping and a successful one still crops.